Home-list materials build their identity key, and decide equality, from the file name of the first picture plus the theme id. That name currently comes from a URL helper in the material module. Custom images are now stored per image with their own theme id, and theme packages list each material separately. The name should therefore come from the shared common file utility, so local image paths and remote picture URLs are both named the same way. Duplicates still need to be caught, and distinct items must stay distinct.

Today `BaseMaterial` builds its key in two places: in the key method and inside `equals`. Each time it takes the first `MaterialDbBean` of the package, reads `getPic()`, maps null to an empty string, and passes it to `UriUtil.INSTANCE.getUrlFileName`. It then appends "_" and the package's theme id. `equals` compares the file names and the theme ids of both objects with `StringsKt.equals`, case-sensitive. This identity now matters more. The custom repository sets `themeId` to each image's random id, so every custom image is its own package. Theme materials also get their theme id assigned one by one. The file-name part has to behave the same for local file paths and remote URLs, and `BaseMaterial` is a shared bean. Leaning on a material-module URL helper is probably the wrong dependency for it.

I'll switch all three call sites to `FileUtil.getName` from `com.sysalor.common.util` and drop the `UriUtil` import. The null-to-empty handling, the "_" joining and the comparison rules stay as they are. I'm not writing a new helper inside `BaseMaterial`, because the common utility already exists for this. I still need to check that `FileUtil.getName` returns the last path segment for a URL the way the old helper did. That includes URLs with query strings. If it differs, keys for remote materials could shift, and any cache or download-state lookup keyed on them would need another look.

A null theme id still becomes the text "null" in the key, and a null pic still gives an empty name. The `get(0)` on the bean list is unchanged. A test should check three things. Two materials with the same picture and same theme id are equal and share a key. The same picture under different theme ids is not equal. A local path and a URL with the same final file name give the same name part.